The Screenings screen cannot get its view model from the shared ViewModelFactory, because the factory has no case for it. Screenings should get a working view model built from what the screen was opened with: the event, the area (or the app's selected area when none was passed), and the screen it came from.

The factory switches on an index. Case 0 builds the checkout model from the fragment's navigator and the activity's shared state. Case 12 builds a ScannerViewModel with its own WorkflowModel. Nothing handles the Screenings screen, so asking for its model never yields one. Its inputs are in the launching Intent under the ee.quavodex extras: EXTRA_EVENT_ID, EXTRA_AREA_ID and EXTRA_SCREEN_NAME. Its builder, NuViewModelFactory, lives on AppComponent as the nuViewModelFactory provider.

I'm adding case 1, which casts the screen to an Activity and reads its intent. I'm not constructing the model directly the way case 12 does, because its dependencies come from DI. Screenings needs three fallbacks. A missing area id falls back to SessionManager's selectedAreaId. A missing event id becomes 0L. A missing screen name comes through as null. The cast to Activity assumes Screenings is always hosted as an activity, and that probably needs confirming. A test should launch with and without EXTRA_AREA_ID and check which area id the model receives. It should also check that the event id and ScreenName pass through unchanged.